The course work upload test is unreliable. It takes the upload result by reading whatever JavaScript the lesson page's WebView ran last and cutting the message out of that string. The page is told other things while the upload happens, so the callback we care about is not always the last script run. When that happens the test waits for nothing or reads the wrong thing. The test should find the uploadWorkCallBack answer among everything native sends the page, whatever else is sent around it, and still check its state, width and other fields.

Right now, after feeding the edit screen's result back through receiveResult, the test polls getLastEvaluatedJavascript on the page's WebView. It accepts the script only if it contains "uploadWorkCallBack". Then it slices the text between "nativeToH5(" and the closing parenthesis and parses it twice to get the JSON object and its actionPramas. That only works if the callback is the most recent script at the moment of a poll. If native tells the page anything else after it, the last script never matches again and the await runs out. The launcher now turns the screen to suit each activity's manifest orientation, and I suspect that makes more such messages likely. The string slicing also depends on exactly how the script is worded.

Rather than scanning the WebView's script history, I want to record each NativeMessage at the point native hands it over. I'll swap page.webInterface for an anonymous CommonWebInterface built with (page, page) whose nativeToH5 adds each message to a list and then calls super, so the page still gets everything. I need to check that webInterface can be assigned from the test and that nothing else holds the old instance. Replacing the interface would cut off messages coming from the page, so the override of onReceiveH5Message must pass them on to page.handleH5Message. Otherwise the "uploadWork" call sent through LessonApp.page would go nowhere.

Then AppFixture.answer(sent, "uploadWorkCallBack") picks out the matching message. It probably waits for it the way LessonApp.await does, but I should confirm that. Its actionPramas goes through Gson.toJsonTree into a JsonObject, so the existing assertions on state, workList and width stay the same. The list is a plain ArrayList filled on the test's looper thread, which should be enough if every nativeToH5 call happens there. That still needs a look.

The test should still require request code 17 for the edit screen. It should still require state 1 and a first work entry 750 wide, now taken from the callback itself rather than from whichever script came last. The old JsonParser import goes; Gson, the interface types, AppFixture and the list types come in.